The pay password dialog loses its password and price values whenever the activity is recreated, for example on rotation or when the system restores the process. The restored dialog then shows or checks against empty data. Both values should survive recreation so payment confirmation keeps working.

Right now `password` and `price` are plain fields on the `DialogFragment`, filled in through a builder-style setter that stores the values and returns `this`. When the framework destroys and recreates the fragment, it builds a new instance with the no-argument constructor, and that setter is never called again. `onCreateDialog` then builds the dialog with both fields null. Anything that displays the price or compares input against the password probably breaks or quietly misbehaves.

I'm overriding `onSaveInstanceState` to put both strings into the bundle. In `onCreateDialog` I read them back when `savedInstanceState` is non-null, before the dialog is built, so the layout and the keyboard listener see the restored values. Moving the values into fragment arguments would also work, but it would change how callers create the dialog, and this approach keeps the existing setter. A test should rotate while the dialog is open and check that the price is still displayed and that password entry still validates.